The pedometer tests build their synthetic accelerometer signal by multiplying by a hard-coded 9.80665. That is a magic number, and it could drift from the gravity value Android itself uses. The tests should scale by the platform's standard gravity, so that the intent is clear and stays consistent.

In AdaptiveThresholdPedometerTest, the swing helper generates a 2 Hz sine at 50 samples per second. It feeds pedometer.onAccelerometerChanged a z-axis value of g times 9.80665, where g is expressed in units of gravity. The same literal appears in CoreTestSupport.feed, which drives the ActivityMonitorController. The number is correct, but it is unexplained. If production code converts with SensorManager.STANDARD_GRAVITY, the tests should name the same constant, so a reader can see they share one definition of "1 g".

I'll import android.hardware.SensorManager and replace the literal with SensorManager.STANDARD_GRAVITY, making the same edit in CoreTestSupport. I'm not defining a local constant because Android already provides this one, and a local copy would be just another magic number.

Under plain JUnit, the android.jar stub may not give real static field values, so I should probably check that this test runs under Robolectric or has access to the constant. CoreTestSupport already uses Robolectric shadows. The existing step-count assertions should still pass without change.